The full-screen error screen's view model is not wired to the real lifecycle, coroutine and navigation APIs. Its resume hook carries an unclear name, so the resume reload of the online-ordering status probably never runs. The load helpers that live outside its package cannot reach the use cases they need. The launches hand those helpers to the wrong parameter. The retry button's navigation call and its state observation go through unclear names as well. I want the screen to load its state, reload ordering status on later resumes, and open the upgrade screen on retry, using the standard APIs.

Right now FullScreenErrorViewModel registers an ErrorStateListener on stateHolder and launches LoadOnlineOrderingStatus and LoadScanFabAvailability from init. Its resume hook is named b0 and takes an aj6. onRetry tracks UPGRADE_CLICK and then calls an unclear n on getNavController(). Several of these don't line up with the types around them. The helpers are suspend (CoroutineScope) -> Unit objects, but they are passed positionally to viewModelScope.launch, where the first parameter is the coroutine context, not the block. The helpers in com.bellavia read viewModel.onlineOrderingStatusUseCase and viewModel.scanFabAvailabilityFlowUseCase, which are private. The listener is a plain Observer with no lifecycle owner to pair it with.

I'll keep the shape of the class and fix the seams. I'll pass the helpers as block = so each one is the coroutine body. I'll drop private on the two use-case parameters the helpers reach into. The rewards use case, analytics and logout stay private, since nothing outside reads them. For the observer, a view model has no owner of its own, so observeForever is the fit. The listener settles after one update, because the holder drops an unchanged state. stateHolder probably needs to be LiveData-like for observeForever and setValue, and visible to the helpers. That still needs a look. Being registered forever, it probably also wants removing when the view model is cleared. I'll check whether BaseViewModel handles that. For the resume hook, I'll alias androidx LifecycleOwner under the existing aj6 name and rename b0 to onResume, so it actually overrides the DefaultLifecycleObserver-style callback. The rewards type gets the same alias treatment, pointing GetRewardsFlowUseCase at RewardsFlowProvider. That way the constructor and any injection setup keep compiling. Navigation becomes navController.navigate with the NavDirections from UpgradeDestinations, which is the graph's global action_to_upgrade.

On edge cases, only ONLINE_ORDERING_UNAVAILABLE touches the resumed flag. The first onResume just sets it, because init already launched the load. Later resumes launch ReloadOnlineOrderingStatus, which reruns the same load. A failed fetch counts as closed, so isOnlineOrderingAvailable becomes false rather than staying null. That ends the progress indicator. The scan availability collector runs for the life of viewModelScope.

Tests should pin down a few things. For ONLINE_ORDERING_UNAVAILABLE, the first onResume does not call the status use case again and the second does. Other error types never reload. After init, the state carries the texts for the screen's ErrorType, and showLogo is true only for ONLINE_ORDERING_UNAVAILABLE. onRetry tracks UPGRADE_CLICK and navigates with action_to_upgrade. I also need to check whoever attaches this view model as a lifecycle observer, so that onResume is really delivered.